The Upside Down events test checks that each freshly spawned demogorgon appears near the player and on the ground. Its AI can let it wander before the checks finish. That makes the test flaky. Spawned demogorgons there should stay put, the same way one DemogorgonTest case already pins its demogorgon.

In DemogorgonTest, one case keeps a demogorgon in place by adding a UUID-tagged "held still" modifier of -1, with operation class_1322.class_1323.field_6331, to its movement-speed attribute (class_5134.field_23719). Its AI still runs, but it does not move. That line is written inline in the test. UpsideDownEventsTest now needs the same thing for every demogorgon whose field_6012 is 0, so they cannot wander away from the spot the test is checking. Copying the modifier construction there would leave two copies that could drift apart.

I'll pull it into a static holdStill(DemogorgonEntity) helper inside DemogorgonTest. The existing case will call it, and the events test can call it as DemogorgonTest::holdStill. The helper has to stay package-visible for that, as the other static helpers in the class are. Each call uses a fresh random UUID, and a demogorgon only gets it once, when field_6012 is 0. The existing test should still pass unchanged, since it loops until the demogorgon's position differs from its spawn point.